The live-room screen's 5-second refresh loop (join count, comments, auto-reload check) stops for good the first time a tick finds that playback isn't running. If the player pauses briefly, for example while buffering or being reloaded, the counts and comments never update again. The loop should keep running for as long as the screen is alive, do nothing while paused, and end cleanly when the screen is destroyed.

Today startPeriodicRefresh schedules a one-shot Observable.timer of 5 seconds. Each tick returns early if the activity is gone, is finishing, or binding.isPlaying() is false, and only otherwise does it refresh and re-arm. So isPlaying() serves two purposes: it gates the work, and it is also what ends the loop on destroy, which onDestroy relies on by setting playing to false. The side effect is that any transient false value, such as a pause or a reload that checkAutoReload itself may trigger, ends the loop permanently, because nothing else ever calls startPeriodicRefresh again.

I want to separate those two jobs. The tick should always re-arm unless the activity is gone or finishing, and should call refreshJoinNum, refreshComments and checkAutoReload only when isPlaying() is true. Ending the loop then has to come from elsewhere, so I'll compose the timer with createHelper(), which I expect binds the subscription to the activity lifecycle and disposes it on destroy. That is worth confirming in the base class. I'm not using a guard flag or Observable.interval held in a field, because that would need manual disposal, while the lifecycle helper already does this. The comments on the method and in onDestroy need updating to describe the new ending. A test should check that the loop keeps ticking through a paused period, resumes refreshing once playback resumes, and emits no further ticks after onDestroy.